The view binding classes, including the binding for the gradient color dialog, are written against an interface and a lookup helper with unclear names, b_2 and c_2 with its method a, from a package called e1. Someone reading a binding cannot tell what contract it fulfils or what the lookup does without tracing those classes. The bindings should sit on the standard AndroidX view binding contract and child lookup, so they read like ordinary bindings and work with code that expects that interface. The fields, lookup order, missing-view handling and casts should stay as they are.

Right now DialogGradientColorBinding implements b_2. In bind it casts the root to a LinearLayout and uses it as both root and rootLayout. It then looks up img_start, tv_Apply, tvCancel, tv_title_gradient, view_color_end, view_color_start and view_gradient through c_2.a(rootView, id), one at a time. If a lookup comes back null it breaks out of the missingId block with id still set to that view, so only the first missing view gets reported. The three color views stay plain View with no cast. The names b_2 and c_2 tell a reader nothing, and code that wants a real ViewBinding probably can't accept these classes.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById. This is a one-to-one swap at each call site. The id assignments, null checks, break targets and casts stay as they are, so a missing view is still reported the same way. I am not rewriting bind around plain findViewById, because that would move further from the shape of the generated bindings and add risk for no gain. The assumption I need to check is that c_2.a does the same search as findChildViewById. I will confirm that before relying on it, particularly how it treats the root view itself. I also need to check that getRoot satisfies the ViewBinding signature.

The same change has to go into the other bindings too, for example ItemDetailContactBinding, ItemLanguageBinding, ActivityThemeBinding, ActivityOpenAvatarBinding and DialogSelectSimBinding. Once nothing imports e1.b_2 or e1.c_2, they can probably be dropped, but I still need to search for other users first. The viewbinding library also has to be on the classpath. A test should inflate dialog_gradient_color, bind it, and assert that every field is non-null and that rootLayout is the same object as getRoot. It should also remove one child id and assert that the exception names the first missing id.